Calls such as getSimulation().get(CaeImportManager.class) in the CAE import panels and actions still cast their result to CaeImportManager by hand. These casts are redundant now that the lookup returns the type that was asked for. They add noise and hide that the lookup is type-checked. The casts should be gone everywhere without changing behaviour.

In ImportRCASModelPanel, doImport and doMultiImport both wrap getSimulation().get(CaeImportManager.class) in an explicit cast before calling importRCASModelFile or importRCASModelFiles. The same pattern appears in the Ansys, Dbs, Ensight, Nastran, Prostar, RadTherm and RCAS data panels and in ImportCaeAction.getImporters. The cast exists because the lookup used to return a plain object. My change relies on get being generic over the class token, so it already returns CaeImportManager and the cast is dead weight. I still need to confirm that the signature of get really declares that generic return type. If it does not, removing the casts breaks compilation, so that comes first.

I drop the casts rather than adding a typed helper per panel. That keeps the call sites as short as the lookup now allows. The arguments and call order stay exactly as they are, so runtime behaviour is unchanged. Compiling the module is the real test, together with a smoke import through one panel.